Date and text-formatting helpers are spread across several utility classes, such as DateUtils, ToastUtil, UiUtils and DateFormatter, and they use different names and argument orders. Callers like ChooseTimeView should go through one common utility so that formatting is consistent and easier to maintain.

ChooseTimeView builds its month labels by calling DateUtils.formatTime with the calendar's millis and the pattern "yyyy年MM月". Other callers do the same job through different helpers. OrderAdapter uses DateUtils.formatTime, ConsumeDialog uses ToastUtil.formatTime, and CoinDetailsAdapter uses DateFormatter.formatTime with the pattern first and the time second. I'm moving every caller, including DetailPriceProvider's DateUtils.formatDate calls, to CommonUtils.formatDate(time, pattern), so there is one signature with the time first.

In this file that means swapping the import and the single call. The pattern string and the calendar stepping stay exactly as they are. The risk is in argument order. At call sites that came from DateFormatter, the arguments have to be flipped and not just renamed. The same consolidation also covers dipToPx, getStatusBarHeight and setTextSizeSpan in other files. A test should check that CommonUtils.formatDate gives the same label for a fixed timestamp and the "yyyy年MM月" pattern.